When an FLX device output takes its value from a local input, the visualiser formats the value using the wrong input's data. Values can appear with the wrong scaling or units. Each such output should show its source input's value, formatted according to that input's mode.

In the branch for outputs sourced from a local input, I already read `outputLocalSource(i)`, which is 0-based. I use it plus one to look up `inputMode`, since that call takes a 1-based input number. But `formattedValue` is then called with `index` instead of the source. So the mode comes from the right input while the value comes from a different register slot, presumably the output's own position. `index` is probably only correct when an output happens to mirror the input at the same position.

I'll pass `outputLocalSource` as the third argument. It is still 0-based, which should match how `formattedValue` indexes `registerData`, though I want to check that it really expects a 0-based input index and not an output index. The network-source branch is a separate path and I'm leaving it alone. A test should route an output to a different local input with a distinct mode, and assert that the displayed string reflects that input's register value and formatting.